The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_input and R.ViewIds.m_back_iv. The rest of the project refers to the generated view IDs as R.id. Because of this mismatch, EditLineBinding and the other binding classes disagree with the project's resource class, and they probably won't compile against it. The bindings should use the standard R.id references so that they build and bind correctly. Behaviour must stay exactly as it is now: the same views, the same casts, and the same reporting of whichever view is missing.

EditLineBinding.bind walks a nested chain of findViewById calls. Before each lookup it sets the local id to the ID of the view it is about to look up. So when a lookup returns null, id holds the ID of the first view that is absent, and the exception names that view. The chain covers et_input as a ChineseNumberEditText, m_back_iv as an ImageView, m_delete_ll and rl_ai_create_title as LinearLayouts, and m_size_tv, tv_go_tel and tv_save as TextViews. It finishes by casting the root to LinearLayout. Every one of these references goes through R.ViewIds, which doesn't match the conventional R.id class that generated IDs normally live in. That is why the bindings need fixing.

The fix is mechanical. In each assignment to id and in each findViewById argument, I replace R.ViewIds with R.id. I could add an alias class called ViewIds that points at R.id, but that keeps an odd, nonstandard name alive and hides the real resource class. Renaming the references directly is clearer. Inside bind, the order of the id assignments relative to the lookups has to stay the same, because the error message relies on id being set before each find. I also leave the casts and the root cast untouched.

The same substitution is needed in ActivityAiDoctorBinding, ActivityAiLivingBinding, TeleprompterBinding and probably other binding classes. Afterwards I should search the project for any remaining R.ViewIds usages and confirm that every referenced ID (et_input, tv_go_tel, tv_save and the rest) actually exists under R.id. A test should inflate the layout and check that bind succeeds. A second test should bind a view that is missing one child and confirm the error names that child's ID, for example that a layout lacking m_back_iv reports m_back_iv and not et_input.